Screen-size helpers are spread across several utility classes, including SizeUtils, ScreenUtils, ScreenAdaptUtils and ScaleUtils. Different screens call different ones for the same job of scaling a design size to the device. The plan calendar view still sizes each order row through SizeUtils. The goal is for the plan calendar, like the adapters, dialogs and popups being reworked alongside it, to get its scaled sizes from the single consolidated screen utility. Then there is one place that defines how design units map to pixels. The calendar's row layout must look and behave exactly as it does today.

In the plan calendar view, each plan order gets a Rect. Horizontally it runs from delta to delta + height, both derived from the order's real start and end times and pxPerMillSecond. Vertically it occupies one row per level, where a row is SizeUtils.getSize(135). Three branches compute the level. The first uses the lowest free level from getMinxLevelAndNotInArea. The second goes one above the highest overlapping level. The last falls back to row 0. The first two branches multiply the level by SizeUtils.getSize(135) for the top and bottom edges, and the last uses 0 and SizeUtils.getSize(135) directly. The file imports both screen.ScreenUtils and screen.SizeUtils. Only SizeUtils is used for this row height.

The need is consolidation. Other call sites are moving from ScreenUtils.adaptSize, ScreenAdaptUtils, ScaleUtils and similar helpers onto ScreenUtils2. SizeUtils should stop being a separate entry point. I'll switch the import to screen.ScreenUtils2 and call ScreenUtils2.getSize(135) in every place SizeUtils.getSize(135) appeared, including the explanatory comment above the Rect computation.

I'm keeping the call as getSize with the same argument rather than reaching for a differently named scaling method, so the semantics should carry over. I still need to confirm that ScreenUtils2.getSize returns an int and uses the same scaling base as SizeUtils.getSize. If it doesn't, every row would shift. The level logic, the time-axis math and the ScreenUtils import stay as they are. A test should lay out overlapping and non-overlapping orders and check that each Rect's top and bottom still equal level times the scaled 135 and (level + 1) times it. It should also check that levels come out 0, the lowest free level, or one above the highest overlap, as before. SizeUtils may have other callers elsewhere that need the same treatment before it can go away.